Several conditions in the client-selection window compare a boolean result against true, for example `getBoolean()==true` and `opSup(0)==true`. This is redundant noise that static analysis flags and that makes the logic harder to read. The conditions should read as plain boolean tests, with window behaviour unchanged, as part of a wider cleanup of similar clutter across the project.

Three conditions in this window test a boolean against the literal true. Two are in the validate handler and in the switch's own handler: `mWD_Interrupteur1.getBoolean()==true` and `getBoolean()==true`. The third is `mWD_Combo_Client.opSup(0)==true`, which decides whether the chosen client goes into `param1` of `reqpickingcommande`. Since `==true` on a boolean is the value itself, I can drop the comparison and keep the condition exactly the same.

For `opSup` I need to confirm that it returns a primitive boolean. If it returned a wrapper or a WD object, `==true` would either unbox it or fail to compile, so I should check its signature first. The existing comments say a combo value of -1 falls to the else branch, and only a value above 0 counts as a chosen client. That must still hold: with a strict greater-than-zero test, 0 and -1 still mean no client. The related cleanups elsewhere, such as the double semicolons, the `(int)1` casts and the redundant `(WDObjet)` casts, are the same kind of tidying. A test should confirm that the "Tous" switch still hides the list and sets the combo state, and that the client filter is applied only for values above 0.